The annotation base class cannot carry what the reader's Edu and quiz features need. Toggle layers, word blocks, zoom boxes, drag-and-drop ids, TTS targets and toggling screen posters have nowhere to keep their state. There is also a bug: marking an annotation as "being predrawn" overwrites whether it is predrawn at all, so the renderer loses that setting.

Wanted:
- annotations can act as page items for the quiz code;
- they expose their attached action;
- they show creation and modification dates in the device's format;
- they can report how far a tap falls from them.

Today `setBitmapLookupTimePredrawing` just calls `setBitmapLookupTimePredraw`, so two different facts share one flag. Whether the renderer draws an annotation into the page bitmap ahead of time is one fact. Whether that drawing is under way right now is the other. As soon as the renderer sets "predrawing" to false after finishing, the annotation stops being a predraw annotation.

I give "predrawing" its own field with a real getter. Then `setBitmapLookupTimePredraw` keeps meaning only the configured behaviour. The renderer can skip a predraw annotation unless its predrawing is in progress.

Callers also need to turn predrawing off for a while, for example while an annotation is being edited or selected, and get it back afterwards. The obvious route is to call `setBitmapLookupTimePredraw(false)` and later set it back. That loses the original value unless every caller remembers it. I keep a separate prohibition flag instead, and `isBitmapLookupTimePredraw` returns the configured flag only when no prohibition is active. The prohibit call reports true only when the annotation was actually predrawn and not already prohibited. The restore call reports true only when it lifted a prohibition. Callers can then decide whether a redraw is needed, and repeated calls do nothing. Alongside this I add a "predrawn bitmap invalidated" flag and a highlight colour, so the view knows when the cached drawing is stale.

For the quiz side, I make `Annotation2` implement `PageItem` from the quiz package. I still need to check which methods that interface requires. Probably these include the new `distance(zoom, x, y)`, which measures from a point to `area(zoom)`. It returns 0 inside the rectangle and the Euclidean distance to the nearest edge outside. When there is no area it returns `Float.MAX_VALUE`, so such an annotation never wins a nearest-hit search.

The many toggle-layer properties could go into the existing `userData` map. I give them typed fields with getters and setters instead, because readers and the quiz controller query them constantly and string keys invite typos. These properties are:
- on state, invoked, disabled, clicker, modal;
- initial hidden and initial open;
- group name, type and independence, and reset group;
- animation references;
- drag-and-drop id, TTS target, screen toggle poster.

I also add default-false hooks, `isCheckHitArea` and `isForceDirectImmediateDrawOnSelected`, so subclasses can opt in. Finally I add a separate text colour, since form widgets, such as the new button widgets, draw text in a colour apart from their border.

`getAction` delegates to `Action.fromAnnotation` with the PDF and this annotation. A null name means the annotation's own action; otherwise it means the additional action under that name.

Date formatting converts the PDF date string through `PdfUtils.toDate` and formats it with the medium date and short time style. A null or empty date gives an empty string. A parse failure or runtime error returns the raw string, so a malformed /M entry still shows something. The modification date comes from the field `m`; that name is unclear, but it backs the /M getter.

Tests should pin the following:
- setting predrawing to false leaves predraw true;
- prohibiting hides predraw and restoring brings it back, with the boolean results for the already-prohibited and never-predrawn cases;
- distance is 0 inside, the exact edge distance outside, and MAX_VALUE with no area;
- formatted dates return "" for null, the raw text for garbage, and a localized string for a valid D: date.

Callers of the old `setBitmapLookupTimePredrawing` need a look, since any that relied on it flipping the predraw flag will now behave differently.